On the home tab, when a category's feed has more blocks than one page holds, scrolling to the bottom loads the next page. The earlier rows then show up a second time before the new ones appear. The list should grow by exactly the next page's rows and follow on from the first page's rows. Each article should appear once, so users do not see the same items repeated as they scroll.

In HomeBottomFragment's reply handler, modelList is cleared only when page is 1. Each block of the reply is appended to it, and at the end adapter.addAll(modelList) runs. On page 2 and later, modelList still holds the earlier pages' rows, so addAll appends those rows again along with the new ones. The adapter already has the earlier rows. modelList should therefore hold only this reply's rows, so I clear it on every reply. The adapter is still cleared only on page 1. The existing note says the page number is read when the reply arrives, and that stays true, since adapter.clear() remains under that condition. One other choice would be to add only the tail of modelList past the adapter's old count. That is more fragile than simply clearing, and clearing makes the end-of-handler comment accurate. Whatever else reads modelList between replies probably only needs the current batch, but I should check.

The test adds ten more articles to the first tab's category, category_id 1, through record on server. It opens home, then scrolls the feed's RecyclerView to the last item, which is the load-more footer. The footer asks for page 2 after a delay, so the test drives frames until the row count reaches 15. It then checks that the row at index 14 has "行情简讯10" as its content. With the duplication, the count would be wrong, so waiting for exactly 15 and checking the final row captures "once, after the first page's".